The Better Revive screens (admin, grave compass, manual revive consent, effect selection and effect editor) each hard-code the same ARGB hex colours for the panel background, heading, body text, muted hints, section titles, gold divider, scrollbar thumb and status messages. The values are repeated dozens of times, sometimes in uppercase and sometimes in lowercase, so a palette change means hunting down every copy and risking a missed one. I want these screens to share one palette, with each colour defined once by what it is for. Nothing should change on screen.

Right now ReviveAdminScreen draws nearly everything with literal colours. The panel frame uses 0xF218202D. Headings use 0xFFFFD98A, normal text 0xFFD7DCE5, muted hints 0xFF8E98A7 and section titles 0xFFD3B981. Dividers are 0xFF76592F and the scrollbar thumb is 0xFFFFC95B. Status messages use 0xFFFF8A80 for errors and 0xFF8FD694 for success. The same numbers turn up in GraveCompassScreen, ManualReviveConsentScreen, ReviveEffectSelectionScreen and ReviveEffectEditorScreen. In the selection and editor screens they are written in lowercase hex, which makes a text search for them unreliable.

The cause is simply that the palette has no home. ReviveUi already holds the shared helpers these screens call, namely frame, fit and text, so it is the natural place for the colours as well. I plan to give it constants named for their role: PANEL, HEADING, TEXT, MUTED, SECTION, DIVIDER, GOLD, ERROR and SUCCESS. Every matching literal will then point at one of them. I'm naming them by role and not by hue because a few of these colours are close to each other, such as HEADING against GOLD and SECTION against HEADING. A name like "lightGold" would not tell the next reader which one to reach for. The other route the code suggests is a private constant block in each screen, but that only moves the duplication around, so I'm not doing it.

Some literals stay as they are on purpose. The translucent list backgrounds, 0x6610151E in the admin and selection screens and 0xCC111822 in the grave list, are each local to one kind of widget and have no clear role name. The timer warning colours in remainingTimeColor, red at 30 seconds or less and amber at 60 or less, are specific to that countdown. Only its expired case, which already used the muted grey, moves to MUTED. I'll leave these alone and not invent constants for single uses.

There are a few details to get exactly right. PANEL has alpha 0xF2, not 0xFF, and it has to keep that value or the frame stops being slightly see-through. The lowercase literals in the selection and editor screens are the same numbers as the uppercase ones, so they map to the same constants. In ReviveAdminScreen, statusColor starts at the muted grey, and the comment says it "starts in the same grey that clearStatus restores". Pointing both the field initialiser and clearStatus at MUTED makes that claim true by construction, where before two literals only happened to match. The status colours passed through setStatus from invalidNumber and sendAction become ERROR and SUCCESS.

This touches every screen that draws with the palette. After editing I'll search the whole client package, in both letter cases, for any hex value I mapped, so that no copy is left behind in a screen I haven't opened yet. I also need to check that ReviveUi's constants are public static final ints that the package-private screens can reach.

No rendering should change, so the main check is that each constant equals the exact literal it replaces, alpha byte included. A small unit test can assert each ReviveUi constant against its former hex value, which pins the palette down. After that, opening each screen and comparing it with before is enough to confirm nothing shifted.